When a widget option expects an item ID, such as the Item Counter's item field, the settings screen shows only the raw text that was typed. Users can't tell whether the ID resolves to a real item. The screen should show the item's display name for a valid ID and say clearly when the ID matches no item.

Today an item-typed option in the settings screen behaves like a plain text field. The Item Counter page accepts "minecraft:arrow" or "minecraft:stick" with no feedback, so a typo quietly produces a counter that never matches anything. I want the field to resolve its current value against the item registry as it is drawn. A valid ID gets a hint like "→ Arrow" next to it. An ID that fails to resolve gets "Unknown item". Resolving at draw time instead of on commit keeps the hint in step with each keystroke, and it also covers values loaded from config that were never edited on screen. I still need to check how the option type is defined, so that only item options get the hint.

The test opens the settings screen with an arrow in the inventory, searches for item_c, and opens Item Counter. It scrolls three notches so the item field sits at y 170-190, then captures the drawn text. Next it clicks the field, presses key 65 with modifier 2 (Ctrl+A), types minecraft:stick, and captures again. "Quick Widgets" appears in each capture and marks where the second one begins. The test asserts that the arrow name appears before that marker and "Unknown item" after it. Pressing 65 with modifier 2 is probably meant to replace the existing value, which still needs a check. Under plain test resolution "minecraft:stick" apparently counts as unknown, so that part may need a look too.